In the sales-by-zone report, the design option refuses to open the template editor with "EL FICHERO NO EXISTE" whenever the template hasn't been copied to the device's tpv/plantillas folder. That happens even though the template ships with the app. The editor should open for shipped templates without anyone copying them first.

Right now both the design path in informe_ventas_zonas and launchTemplateEditor check only file.exists() on the external-storage path, so a template that ships in the app's assets never gets through. The fix is to also accept the template when AppUtils.assetExists(getAssets(), path) says the asset is there, and to show the toast only when it is missing from both places. I keep the same path strings so the editor still receives the external-storage path in AINFORMES_PATH. I'm not copying the asset to storage first, because that would mean writes and permissions that this simple check doesn't need. Whatever reads the template afterwards probably has to resolve the asset fallback too, and I still need to look at that.

The same guard exists in informe_articulos_vendidos, in disenarPlantilla and in its editor launcher, so it changes the same way. The InformeVentasZonasTest currently writes a fake template to storage and deletes it afterwards. It should stop doing that and rely on the shipped asset. The test should pin down that the design menu starts an editor intent whose AINFORMES_PATH is the external path, and that the intent resolves to an activity.